The subtype filter no longer fits the reworked filter contract. Filters now receive chart entities instead of the old item type, and type information is read differently. The filter has to follow so that excluding subtypes still works, and it must keep its current behaviour.

Right now `SubtypeFilter` implements `prepareFor` and `matches` with an `Item` parameter. `matches` rejects an item when its `getVariety()` is in the `excluded` set and accepts everything else. `DateSpanFilter` is moving its overrides to `net.privoria.chart.Entity`, which tells me the `Filter` interface now expects that type. I'll switch both signatures the same way and read the type through `getEntityType()`, which is probably the entity's equivalent of `getVariety()`. I'll write the parameter with the fully qualified name, as `DateSpanFilter` does, rather than adding an import. I'm not sure why the project uses that form, so I'll follow it instead of mixing styles.

In `load`, `getNodes("exclusion")` probably hands back a raw `Iterable` now. `NodeSelectionFilter` casts the same call, so I'll cast to `Iterable<INodeLoader>` and leave the loop body alone. Exclusions whose pointer doesn't resolve are still dropped. A test should check three things: an entity whose type is excluded fails `matches`, entities of other types pass, and loading skips dangling exclusions without error.